The J35 org training test walks a member into the training camp and checks the tab title and the "0 / 3 项" progress text. It never checks how the camp page sits on a real phone screen. A layout regression could push the camp's header under or below its task list, or hide it, and the test would still pass. The test should run at a typical phone size with real text metrics. It should fail unless the tab, the camp name, the dates row and the progress bar are all visible and sit above the grouped task list.

Today OrgTrainingTest runs under Robolectric's default configuration with no screen qualifiers and no native graphics. Views it inspects only through bindings never get a meaningful phone-sized layout, and text measures unlike a device. The test only reads text: the tab reads "新员工训练营" and tvProgress contains "0 / 3 项". Then it calls Screens.layoutList on the groups RecyclerView and taps into the first task. Nothing ties the header to the list geometrically. I want the same guard the credits and practice tests run under: a fixed phone screen of w360dp-h800dp-xxhdpi and GraphicsMode NATIVE, so text is as tall as a phone draws it.

The check itself uses screen coordinates. A small top helper reads getLocationOnScreen's y value. After Screens.layout on the camp's decor view, each header piece must be shown and must have its bottom (top plus height) at or above the top of recycleView. The pieces are tabLayoutTop, tvNameContent, the dates container and progress. The dates row has no id in the binding, so I reach it through ActivityOrgTrainingCampBindingImpl's mboundView8. That cast is a little brittle, but I prefer it to matching on a date string that fixture data could change. I lay out the whole decor view rather than only the list, because positions relative to the window are what matter here.

Edge cases: isShown also catches a header collapsed to GONE or hidden by a parent, and the inequality allows zero gap. The qualifier change affects the whole class. The existing tap-through probably still works, but the later steps need a run under the new screen size. This must come before Screens.layoutList so the list's own layout pass doesn't mask the page geometry.